The bookstore rank screen crashes while refreshing its lists if every rank comes back empty, or if the previously selected rank tab no longer exists in the new data. Instead it should show an empty bottom list or fall back to the first rank, without crashing.

The refresh code fills `data` with only the rank modules that have content and then calls `notifyDataSetChanged` on `rankTopAdapter`. It then fills `data_bottom` from `data.get(rankTopAdapter.getSelectedPosition()).getContent()`. The existing comment already names the two failures. When every rank is empty, `data` is empty and the get throws. When the refreshed list is shorter than before, a selected position left over from an earlier load can be past the end. Both are index-out-of-range crashes.

I reset the selection to 0 whenever it is at or beyond `data.size()`. I do this before notifying the top adapter so the highlight matches the bottom content. Then I skip the bottom fill when `data` is empty, so `rankBottomAdapter` is still notified and shows an empty list. I fall back to 0 rather than clamping to the last index because the first rank is the natural default. A test should cover an all-empty response, a smaller list after selecting a high tab, and a normal refresh that keeps a valid selection.